The view-binding code for the video-call notification layout and the related screens looks up view ids through R.ViewIds, which is not where the generated resource class puts ids. It should reference R.id so the bindings compile and find the layout's buttons and title views.

Right now the binding's bind method sets id from R.ViewIds.btnAnswer, btnHangup, tsid321_title and tsid321_title_layout before each findChildViewById call. Android's generated R class exposes view ids under the nested id class, so these references point at the wrong place. This is the same mistake found in the sibling bindings for VideoCall, MotionDetect, CameraX and SelectChannel, in the ButterKnife ViewBinding, and in the activity's onViewClicked switch. I am fixing them all together rather than adding an alias class. An alias would keep a second, odd path for ids.

The lookup order and the break-to-throw logic stay as they are. A missing view is still reported by the first id that fails, and the exception message is built from id, so it must hold the real R.id value. The other places that still use R.ViewIds need a look too. A test should inflate the notification layout and check that binding succeeds and that each field is the view with the matching id.